The parameter names of the `Bounds` constructors and of `update` do not match the fields they set. A parameter called `top` ends up in `right`, `left` ends up in `bottom`, and so on. Anyone reading a call site or the signature gets the wrong idea of which argument is which. The names should say what each value really is, and the class should say which pair is the starting point and which is the target. Behaviour must stay exactly the same.

Right now the six-argument constructor takes `top, left, right, bottom` but stores them as `right`, `left`, `bottom` and `top`. Its width is computed from what it calls `right - top`, which is really the new `bottom` minus the starting `right`. The four-argument constructor sets `bottom` and `right` from a parameter named `left`, and `top` and `left` from one named `top`. `update(top, left)` sets `bottom` and `top`. All the arithmetic is correct; only the labels are scrambled. So the fix is to rename the parameters so each one matches the field it fills, keeping the same order. I will not reorder the parameters to follow the names, because that would silently change the meaning of every positional caller. Java callers do not see parameter names, so no call sites need to change. I will add a short note that `right` and `left` hold the starting x and y, and `bottom` and `top` hold the x and y it moves to.

The edge case to keep is the existing comment about rounding. The shift happens after the subtraction and rounds toward negative infinity, so a distance of -5 gives -2. A test should pin this down from outside. After `new Bounds(x, y, r, l)` followed by `update(r - 5, l + 8)`, width is -2, height is 2, flags is 2, and `right`/`left` are unchanged. The six-argument constructor should still give width `(bottom - right) >> 2` and height 5.